Key-value storage in the app goes through two helpers. WelfareFragment and TheaterFragment still use the old storage.KvCacheUtils, while other screens use the CloudPrefs preference store. WelfareFragment writes the "MPointActivities" config and TheaterFragment reads it back, so both should use the same store. WelfareFragment should also import Initialize from the package where it now lives. The goal is one consistent storage path and a build that compiles.

Today WelfareFragment caches the raw MPOINT_ACTIVITY config under "MPointActivities" through KvCacheUtils.putString. It does this before parsing, so the cache is updated even when parsing fails. TheaterFragment reads that entry with KvCacheUtils.getString and reads "Switch" with KvCacheUtils.getBoolean. Everything else, such as the userId and token lookups, already goes through CloudPrefs. I'm changing the writer and the reader together. If only one moved, the theater animation would read a store that never gets written. Keeping the plain put/get pairing is simpler than any adapter or fallback layer over KvCacheUtils.

In WelfareFragment I swap the write to CloudPrefs.putString and keep it before the parse, so the cache-first ordering stays. In TheaterFragment the reads move to the CloudPrefs accessors: getString3 for strings, which the other callers are also switching to, and getBoolean2 for the switch. What these variants return for a missing key still needs a look, because the reader checks config for null. I also repoint the Initialize import to com.velvitra.ellatia.ascreen.utils. A test should write "MPointActivities" through the welfare path and confirm the theater side reads the same JSON.